Pressing OK in the preferences dialog with an empty serial number field unlocks the PRO features anyway, and the menu items can lose their " (PRO)" marker. The locked state should survive OK unless a serial number was actually validated in that dialog.

On OK, the preferences dialog stores the serial number only inside the branch where validation succeeds. Further down, though, it publishes ValidSerialNumberGivenEvent unconditionally, right after the ChangeLanguageEvent. So every subscriber treats any OK as "serial given", even with an empty field. The fix is to publish the event inside the validated branch, next to setHasValidatedSerialNumber(true) and the pref write, and drop the unconditional publish. I don't want to make subscribers re-check the helper instead: the event should mean what its name says.

There is a second effect. The ChangeLanguageEvent is still published on every OK, and MainMenu's relabel code resets each item's text from LanguageHelper, which drops the " (PRO)" suffix. I'll pull the locking block in the constructor out into a markProItems method. The constructor still subscribes last. The relabel handler then calls it after setting the texts, so locked items get disabled and suffixed again. The tab title and the "..." button are probably handled by their own subscribers, and those still need a look.

The test should start the app, open Settings, click OK with the serial field left empty, and then assert three things: each PRO menu item is still labelled with " (PRO)" and disabled, the second tab reads "+ (PRO)", and the "..." button is disabled. Because a second test now starts the window, the window-position prefs move into a @BeforeAll.